Several test helpers each carry their own "wait until, while advancing the main looper's clock" loop: Workout, OwnPlans and CoachmarkTest. The copies differ in step size, in how long they sleep and in how they give up. The test suite should use one shared way to wait with a running clock, so that timing behaves the same in every test.

In Workout, waitUntil polls a condition. It calls tick(100), which advances the main looper in 50 ms idleFor steps, then sleeps 20 ms, and throws an AssertionError after a 20-second wall-clock deadline. OwnPlans has a near copy that idles 100 ms at a time. CoachmarkTest wraps AppLauncher.waitFor with a 100 ms idle. AppLauncher.waitWithClock is a fourth copy, stepping 50 ms. Four hand-rolled loops give four timing behaviours, and a fix in one never reaches the others.

I'll make AppLauncher.waitWithClock the single version. It will delegate to waitFor and idle the main looper 100 ms before each check, so it inherits waitFor's timeout and failure handling instead of keeping its own deadline. That check order matches what CoachmarkTest and ActivationTest already did inline. Workout's START PLAN wait then calls AppLauncher.waitWithClock, and the private waitUntil and its BooleanSupplier import go away. tick stays, because other callers probably still use it to advance time by a fixed amount. Condition checks now happen after one 100 ms clock step instead of the current two 50 ms steps, which should be harmless for conditions that simply need delayed messages to arrive. OwnPlans.awaitActive, CoachmarkTest and ActivationTest switch over as well, and the existing tests passing is the real check.